The red bracket betting screen (RedBracket) cannot be used: it never sets up its layout, never reads the market and game it is opened with, and wires none of its controls. Users who open it get an empty screen. It has to be a working screen. It should show the red bracket layout and take the market and game from the launching intent. Its amount field, half-bracket checkbox, bid list, totals and open/close tabs should all work, as should the add-bid and submit buttons. The button in its session-expired dialog should send the user to LockScreen and come back to the screen afterwards.

Right now RedBracket has its fields declared: the amount input, the checkbox, the bid recycler, the summary, count and total views, and the open and close TextViews. It also has a callback meant for when LockScreen returns RESULT_OK. But there is no onCreate that inflates a layout or assigns any of these fields, so the screen does nothing. Its neighbours (OddEven, FamilySangam, BettingGroup) are getting the same treatment in this round. Each one registers a launcher for LockScreen in onCreate, then sets its layout and reads the "market" and "game" extras. Then it looks up its views by the shared ids, such as amount_input, bid_list, summary, total_bids, total_points, open_tab, close_tab, add_bid and submit_bids, and attaches the project's shared dispatching listeners by index.

I'll follow that pattern. First I add a lockLauncher field and register it in onCreate before setContentView, because activity result registration has to happen before the activity starts. It takes a RequestWrapper with index 16, which should route back to this screen's result handling; that mapping still needs checking. Next I inflate R.layout.red_bracket and read the extras into market and typeName. The checkbox is the half_bracket id. For the clicks I use ActivityClickListener 8 on the open tab, ClickHandler 7 on the close tab, ButtonClickListener 10 on add_bid and ClickDispatcher 8 on submit_bids. Each of those dispatcher switch cases has to actually reach this activity's methods, so that is the main thing to look over in the listener classes.

OddEven builds its session listener from a shared BetDialogClickListener case, but for this screen I don't know of a case that opens LockScreen. So I override sessionListener with a small lambda that dismisses the dialog and launches LockScreen through lockLauncher. A test should check four things. The open and close tabs select the right session. Add and submit invoke RedBracket's handlers. The dialog closes and LockScreen starts. A RESULT_OK from LockScreen reaches the existing callback without a reload.